Scripts have no way to ask WeChat to log in or to pay, and the pay controller needs a WeChat pay call to hand its payment to. When WeChat is not installed, the script should get a clear "unsupported" answer instead of waiting for a reply that never comes.

Today WXManager only wraps mApi for handleIntent and reports incoming requests. onReq posts "NativeWXReq" with the request's type, a code of 0 and no message. Nothing lets a caller start a login or a payment. WeiXinPayController.doPay is about to store the Lua callback in payForLuaCallBack_ and then call into WXManager, so WXManager needs an entry point for it. I am adding sendAuth and sendPay. Each one first checks mApi.isWXAppInstalled(). If WeChat is missing, it answers through the same post path as a "NativeWXResp", with type 1 for login or 5 for pay, code -5 and the text "WeChat is not installed".

I use the response channel rather than an exception or a boolean return. That way the script handles a missing WeChat the same way it handles any other failed answer, and a waiting callback is resolved even when WeChat is missing. The installed case does nothing in these methods yet, and sendPay's param is unused. That branch still needs work, and the pay entry activity's handling needs a look too. A test should pin down that, with WeChat absent, each method posts exactly one "NativeWXResp" with the right type, -5 and that message.